The accelerometer sensor class picks sounds with bare string literals: "1", "2" and "3" for the three swing sounds, and "4" and "5" for the two crack sounds. These strings are repeated in the swing picker and in the three crack-detection paths. Nothing in the code says what each number means, and nothing ties them to the keys the sound pool registers. If those keys ever change, the sensor would quietly ask for sounds that don't exist. The sensor should refer to each sound by the name the sound pool uses for it. The sounds played and their odds must stay exactly as they are.

Right now the swing branch picks one of three cases with `new Random().nextInt(3)`. Each case calls `srSoundPool.playSound` with "1", "2" or "3" and saves the same string in `currentPlayingSwingSoundId`. That field is probably read later when a swing is stopped. The three crack paths work the same way. They are the `CRACK_THRESHOLD` check, the time-based branch using `THOUSAND_MILLISEC * 0.75`, and the speed check over 1200.0. Each one rolls `arc4random() % 100` and calls `playCrackEffect` with "4" when the roll is `<= 75` and "5" otherwise. The comment above the first crack path explains the odds in terms of "4" and "5".

The literals are the weak point. The sensor and the sound pool have to agree on these keys, but the agreement is implicit. The meaning is also spread out: you only learn that "4" is the common crack and "5" the rare one from the `<= 75` split and that comment. The sound pool is the one that registers the sounds, so it should own the names. I believe `SRSoundPool` already exposes named constants for the five sounds, and I'll check that before using them. Given those, I'll use `SWING_ONE_SOUND`, `SWING_TWO_SOUND` and `SWING_THREE_SOUND` for the swings, and `CRACK_GOOD_SOUND` and `CRACK_BAD_SOUND` for the cracks. Mapping "4" to the good crack matches its 76-in-100 weighting.

There are other options the code seems to invite. I could add private constants to the sensor class, or pull the repeated good/bad crack roll into one helper. Local constants would copy the keys a second time and leave the two classes able to drift apart. A helper would be a behaviour-neutral refactor, but it goes beyond naming the sounds, so I'll leave the three rolls as they are. Keeping the structure the same makes it easy to check that only the identifiers change.

The main edge case is equality. The replacement is only neutral if each constant's value is exactly the string it replaces. Part of this is `currentPlayingSwingSoundId`: it has to keep holding the same key that `playSound` got, so both calls in each swing case must use the same constant. Whoever compares that field later, whether with `equals` or by using it as a map key, gets the same value either way. If the constants are compile-time `String` literals, even a reference comparison behaves the same. I still need to check how the field is consumed and what the constant values really are. The comment about the odds should name the two crack sounds instead of "4" and "5" so it stays accurate. The thresholds, delays and the `<= 75` bound all stay untouched.

A test should pin down two things. First, each swing case plays the matching swing constant and stores that same constant as the current swing id. Second, in all three crack paths, a roll of 75 or below produces the good crack sound and 76 or above produces the bad one. Separately, a small assertion that the sound pool's constants map to the keys it actually loads would catch future drift between the two classes.